The effect runners cast the coroutine body created under the `MultiStepCoroutine` name to `je.Function2`, for example for SelectionPicker's index sync. That cast fails today because the class only extends g0_2. It should accept that call and run the same body, so index syncing works.

Right now MultiStepCoroutine is a thin subclass of g0_2 that passes its two constructor shapes straight to super: (argument, savedState, continuation, stateIndex) and (index, items, state, continuation). Its callers, the effect runners, probably treat what they get as a je.Function2 and invoke it with a scope and a continuation. A g0_2 subclass is not a je.Function2, so the cast breaks. I could make g0_2 itself implement je.Function2. But g0_2 is an open class with a private constructor, other code may rely on its type, and I'd rather not widen it.

Instead I'll make MultiStepCoroutine a wrapper. It keeps the same two public constructors, builds a g0_2 internally, and implements je.Function2. Its invoke casts the body to Kotlin's Function2 and forwards p1 and p2, treating p2 as a Continuation. That relies on g0_2 being invokable as a Function2. I still need to check that. Anything that treated MultiStepCoroutine as a g0_2 will no longer compile, so those uses need a look. A test should build the wrapper with the index constructor, cast it to je.Function2, invoke it, and confirm the GpIndexState is updated.